The document package's XML persistence contract is being renamed across the codebase. The old interface, its `readXml`/`writeXml` methods and the `Document2` parameter type are all going away. `EntryList` still implements the old contract and calls the old methods on its entries and on the project's `Setting`, so it no longer fits the rest of the code. `EntryList` needs to follow the new contract so the view package builds again. Its entries and the project's settings must still save to and load from XML exactly as they do today.

Today `EntryList` implements `Persistable`. Its `writeXml` walks `entries`. For each `ViewletMetadata` it creates a child `Element` named `ELEMENT_KEYS[1]`, lets the entry write into it, and attaches it. `readXml` does the reverse: it builds a new `ViewletMetadata` per child element and has it read itself. Further down, the project-loading code picks a `Setting` with `Setting.forKind` and calls `setting.readXml(project, ssElement)`. The interface is being replaced by `XmlSerializer`, with `readItem`/`writeItem` taking a document-package `DocumentItem`. `Setting`, `SettingsItem`, `Annotation` and others are moving the same way, so this class has to move with them. Any leftover `readXml` call would no longer resolve.

The mechanical rename has one snag. This file already imports `com.lorrodor.shasta.export.DocumentItem`, which is used elsewhere in the class. Importing the document-package type by its simple name would clash. So I keep the export import and write the document-package type fully qualified in the two method signatures, which is the same approach `Setting` takes. The old `Document2` and `Persistable` imports go. The loop bodies, including the `Page.fallbackMode` checks and the element names, stay exactly as they are. Only the method names called on the entry change.

Passing `project` into `setting.readItem` only compiles if `Project` is a document-package `DocumentItem`, as it presumably was a `Document2` before; I still need to confirm that. `ViewletMetadata` must also have moved to the new method names, and that needs a look too. A test should round-trip an `EntryList` through `writeItem`/`readItem` and check that the entries match. It should also load a project element containing a setting child and check that the right `Setting` kind is created and read.